The reward-ad helper answers one question, "does this item sit behind a reward video for this type?", under several different names, and its lifecycle and listener methods are named inconsistently too. Each screen calls it differently, so reading and changing the store, entrance and detail screens is error-prone. I want one consistent vocabulary across every caller, with the behaviour unchanged.

Today the callers of RewardAdHelper each use a different predicate for the same check: this activity and the store screen use needsReward, the entrance fragment isRewardItem, the store and goods list items isRewardGranted and isUnlocked, and the detail screens shouldShowRewardAd and requiresAd. All of them take a bean and a type and decide whether a download waits for the reward ad or goes ahead with a download ad. I am collapsing these into one needsRewardAd. The instance methods drift the same way: show or loadAd to get the ad ready, release for teardown, resume and pause, setRewardAdListener beside setListener, onRewarded, and showAd. In this activity the helper is created lazily, then readied, then torn down in onDestroy before the plugin listener is unregistered, and I am renaming those calls to preload and destroy.

I keep one predicate instead of several wrappers, so no name can quietly drift from the others. The risk is in the list items. StoreItem negated isRewardGranted to choose "free", and GoodsItem picked "get" from isUnlocked. So I need to check that both still give the same label after switching to needsRewardAd. A test should fix that labels, download-ad queueing and the reward path come out the same for free, reward and already-downloaded items. The other files in the project probably need the same renames.